The spread-answer statistics screen ("推广答题统计") no longer fits the shared base-activity API that the other screens are moving to. It still overrides and calls the old lifecycle, title, request and callback names, and it refers to the old title-bar fields and view ids. Against the unified base classes it will either not compile or quietly stop getting its hooks called. The screen should work on the common API, with no change in behaviour: the same title, a hidden right title item, working back and retry, first-page loading, paging on scroll, and pull-to-refresh.

Today this activity extends BaseZlzsRefreshListActivity and leans on a set of inherited names. onCreate calls initViews() and then loadData(0). The activity overrides setupTitle() to set "推广答题统计" and hide titleRightButton. loadData dispatches to loadFirstPage or loadNextPage. Those two guard on loadingFlags[0] and loadingFlags[1] and post to the reply-count endpoint with requestCallback. Results come back through onRequestSuccess(String method, int code, Object t). onClick matches R.id.title_btn_left and net_error_btn, and both onScrollStateChanged and onRefresh call loadData(1).

The sibling screens are being moved to one vocabulary. setViews replaces initView/initViews, and setTitleViews replaces initTitle/setupTitle/initTitleBar. sendRequest replaces loadData/onTaskStart, and showDataView(int, String) replaces onResponse, onTaskResult and onRequestSuccess. The flags become requestFlags, the right title item becomes titleRightText, and the ids become title_iv_left and title_tv_right. HttpClient.post now takes `this` as the callback. The base class this activity extends is probably changing the same way. If so, the @Override annotations here will fail to compile, or, without them, the hooks would simply never run.

I'll rename in place rather than keep the old names as forwarding methods in the base class. The other screens are all moving straight to the new names, and a compatibility layer would leave two spellings of every hook and hide which one actually runs. Everything here is a direct one-to-one mapping. The only spot that needs real care is the result hook.

That hook is showDataView(int code, String method), and its argument order is swapped from the old onRequestSuccess(String method, int code, Object t). The third parameter also goes away. I need to check that the body after the switch never reads t. Anything it does with the raw result must come through the String argument. The super call has to pass code first, and the switch must still key on code, so that 0 and 1 still mean first page and next page as they did in the post calls. Passing `this` to HttpClient.post assumes the base activity implements the HTTP callback interface and routes it into showDataView. The other screens assume the same, but it is worth a quick look in the base class. The flag arrays must keep their indices, with 0 for the first page and 1 for the next page, so the double-request guards behave exactly as before. Paging and pageNumber handling I leave untouched, and onRefresh keeps calling with type 1 just as it does now.

Beyond this file, the layout and base classes have to provide titleRightText, titleText and the new title_iv_left id. Every other subclass of the refresh and loading bases needs the same treatment, or the build breaks elsewhere. The net_error_btn id is unchanged, so the retry branch only needs its call renamed to sendRequest(0).

For verification, the main check is that the project compiles. That proves every override still lines up with a base method. On a device, the title should read correctly with the right item hidden. The back icon should return to the previous screen, and the list should show after the first page loads, with fragment_doctor_question_layout turning visible. Scrolling to the end should fetch one more page without duplicates while a request is in flight. Pull-to-refresh and the network-error retry should both fire a request again.